The resource check in FoundationTest only confirms that app_name resolves to some non-empty text. That proves nothing about the numbered string that TitleTabsBinding shows. The test should pin that string's id and its expected text, "问答", so the tab title cannot silently break.

The test now compares getString(R.string.app_name) with getText(R.string.app_name) and asserts that the name is non-empty. Both checks pass for almost any resource table, so they prove nothing. TitleTabsBinding refers to a string by its raw number, 0x7f100032, rather than a named field. If the resource ids shift, the tab label would quietly become something else. The layout check just above already follows a better pattern: it pins 2131492915 to R.layout.activity_guide and resolves the entry name. I want the string check to follow that pattern.

I'll assert that R.string.string_7f100032 equals 0x7f100032. I'll also assert that app.getString(0x7f100032) returns "问答", which is one of the tab labels the main screen is expected to show. This pins both the numeric id and the content the binding relies on. Once the app_name assertions go, assertTrue has no remaining use in this file, so its import goes too.